FloatingBubble relies on a project-specific helper, app.view.ViewUtils, to check whether the bubble is attached to a window. Several other views already do the same kind of check, each through its own local ViewUtils class. This view-attachment check should go through the standard AndroidX support API so the bubble behaves like the rest of the codebase.

Right now attachBubble computes hasParent from getParent() and hasAttached from ViewUtils.isAttachedToWindow(this), then logs both before deciding what to do. The helper is one of several near-duplicate ViewUtils classes. Alongside this, ProcessingDrawable, ScreenshotAnimator and ZoomPanTouchHandler are being moved onto androidx.core.view.ViewCompat for isAttachedToWindow and postOnAnimation. I could keep the local helper and just clean it up, but ViewCompat already gives this call and is maintained upstream. Swapping over means the local wrappers can probably be dropped once nothing imports them.

For FloatingBubble this is a one-call swap plus the import. The hasParent/hasAttached logic and the log line stay as they are. ViewCompat.isAttachedToWindow should return the same answer as the old helper. I'd still check what the old helper did on older API levels, because any difference would change which branch attachBubble takes. A test should cover three cases: detached, parented but not attached, and fully attached. In each case attachBubble should take the same path it does today.